When a user picks the "current located city" entry in the city picker on the create-race screen, the city gets a fixed placeholder code rather than a real area code. The located city should carry the picker's actual code for that city, so that what gets submitted reflects the real place.

Right now the location callback in CreateRaceActivity builds a LocatedCity from the province, city and district text, but hands it the constant "00000000000000" as its code. The district part is only display text. So picking the located entry hands downstream code a code that matches no real city. The same hard-coded string shows up in the create-team, home, editorial-materials and league-edit location callbacks, so I'm fixing them all together. I'm adding a static lookup, LocatedCity.codeOf, which scans CityPickerDialogFragment.getCities() for a city whose name equals the located city name and returns that city's code.

The edge case is a located city name the picker doesn't know. Guessing a code there is wrong, so the lookup returns an empty string. As I understand it, the submit path here refuses an empty code, and I still need to confirm that for every caller. A test should pin down two things: a known city name yields that city's code, and an unknown name yields "".